The two percentage seek bars in series playback write to fields named percentFraction and stepFraction and call applySeekSettings. They actually control the picture's zoom and horizontal stretch, the same steps that movies use. Their naming should say so, and they should apply the change as a zoom change.

Today PercentSeekListener.onProgressChanged floors the progress to a multiple of 5 and shows it as a percent label. It stores value * 0.01f in fragment.percentFraction and then calls fragment.applySeekSettings(). StepSeekListener does the same with stepFraction. The field names say nothing about what the values drive. The fragment's own doc describes them as horizontal stretch and zoom steps, where 1.0 is the unscaled size, like movies. So I am renaming the percent value to zoomScale and the step value to stretchScale, and both listeners now call applyZoom().

I am keeping the arithmetic as it is. The floor-to-5 step, the label text and the fact that fromUser is not checked (so programmatic changes still apply) all stay the same. I am updating the inline comment so its example names zoomScale. The fragment has to declare zoomScale, stretchScale and applyZoom, and any other callers of the old names still need a look. A test should set progress to 52 and check that the label reads "50%", that zoomScale is 0.5 and that applyZoom runs.